MobileSDKActivity depends on unclear, opaquely named base types and helpers (l_2, i0_2) that make the class hard to read, maintain, and integrate with. It should use the standard AndroidX activity base and attach-state check, so callers can work with it normally.

Right now MobileSDKActivity extends l_2 and decides whether the decor view is attached by calling i0_2.b(decorView). If that call reports the view is not attached, an n2_2 listener is registered so the React work waits for the attach event. The names say nothing about what they do, so anyone reading the attach logic has to guess. From how the class is used, l_2 probably acts as an AppCompat activity base, and i0_2.b reads like an attached-to-window check. I want to replace both with the real AndroidX types: extend AppCompatActivity and call ViewCompat.isAttachedToWindow. The condition stays the same, only negated as before, so the listener path doesn't change. The b_2 and h_2 interfaces, w0_2, and n2_2 stay as they are for now.

Callers need to follow along. SelsatroActivity still sets the companion field through the opaque name o0 and uses MobileSDK.a. The other call sites still need a look. A test should check that launching the activity before the decor view is attached registers the attach listener, and that configString is read at startup.